The polled Mongo listener ignores the configured listener host name. It binds its server socket to every interface on the listener port. It should listen only on the configured host, as configured, so that deployments can limit where clients are able to connect.

Right now PolledMongoListener opens its socket with new ServerSocket(this.options.getListenerPort()). That binds the wildcard address with the default backlog and the default socket factory. So listener.hostName has no effect for the polled listener type, and the options' socket factory and backlog setting are skipped too. The fix is to build the socket through this.options.getServerSocketFactory().createServerSocket. I pass the port, this.options.getListenerSocketBacklog(), and the host name resolved by ListenerUtils.hostnameToInetAddress(this.options.getListenerHostName()). Going through the shared options and helper, instead of resolving the address inline, probably keeps this binding in line with the other listener types. It also means a configured factory, such as a TLS one, gets picked up. I still need to check how hostnameToInetAddress treats an empty or missing host name. It should map to the wildcard address so existing setups keep working. The accept timeout set afterwards stays as it is.

The test should start a mongo-polled listener with hostName 127.0.0.2. A client on 127.0.0.2 should be able to insert and find a document. A plain socket to 127.0.0.1 on the same port should get ConnectException. The test then shuts the listener down.